The platform selection popup fails when it opens: its list adapter is built during construction, possibly before the data it depends on (the platforms list, selectIndex handling, the popup view) is ready. The popup should reliably open and show the platforms with the right one selected.

Right now the adapter in PlatformPopup is an eager property. It builds a BaseAdapter over `platforms` from R.layout.item_popup_select_platform and wires a click handler that ends in dismiss(). Because Kotlin runs property initializers in declaration order, and the class also has code running from the BasePopupWindow superclass constructor (createPopupById in onCreateContentView), the adapter probably gets built against state that isn't initialized yet. That likely means `platforms`, or something the `also` block touches, is still null or empty at that point. The existing comment about keeping the init block below the adapter shows how fragile this ordering already is.

I'll make the adapter `by lazy`, so it is built on first use instead of at declaration. This avoids shuffling declarations or moving the setup into the init block. The type arguments are written out explicitly inside the lazy lambda. The lazy delegate field is still assigned in declaration order, so the init block still has to sit below it. Any access from the superclass constructor still needs a look. A test should open the popup and check that the list is populated, that selectIndex is reflected, and that a click dismisses the popup.